Several Compose UI test classes, among them BlessingRoutesTest, ProfileEnergyRoutesTest, ProfileEditRoutesTest and MeditationArrangeFailureTest, each carry their own private helper that waits up to ten seconds for a node with some text to appear. The copies have drifted: some accept a substring option and some don't, so a test in one class can't use matching that another class has. I want one shared way to wait for text from the testing package, with the same timeout and optional substring matching everywhere, so new tests stop copying the helper and the waiting behaves the same in every class.

Right now each route test declares a private `waitForText`. In BlessingRoutesTest and ProfileEnergyRoutesTest it takes `text` and `substring: Boolean = false` and calls `composeRule.waitUntil(10_000)` until `onAllNodesWithText(text, substring).fetchSemanticsNodes()` is non-empty. ProfileEditRoutesTest and MeditationArrangeFailureTest have a version with only `text`, which always matches exactly. The core logic is the same in all of them. The only differences are the parameter list and the formatting.

The need is plain duplication. The copies already differ, and I expect more test classes to want the same wait. The testing package, `com.dalroza.zenora.testing`, already holds shared helpers such as `awaitMain`, `awaitResult`, `backendUser` and `signedInSessions`, so a shared wait belongs there too. I'll write it as an extension on the compose test rule, `waitForText(text, substring = false)`. It keeps the 10_000 ms timeout and the `onAllNodesWithText(text, substring)` check. Callers then write `composeRule.waitForText(...)`, and each class imports it from the testing package.

I choose an extension over a base test class because these classes each declare their own `@get:Rule val composeRule = createComposeRule()`, and most also a `lateinit var navController`. A shared superclass would force a hierarchy on tests that only need one function. A top-level function taking the rule as a parameter would also work, but the receiver form reads the same as the `composeRule.onNodeWithText(...)` calls around it. The receiver type needs a check. `createComposeRule()` returns a `ComposeContentTestRule`, and `waitUntil` and `onAllNodesWithText` are available on the broader `ComposeTestRule`. I should probably extend the broadest type that has both, so Android rules created by other means could use it too.

For edge cases, the default `substring = false` has to be kept. Almost every call here expects an exact match, and only the flip-card assertion in BlessingRoutesTest passes `substring = true` for the "Medicine Buddha holds your wish" sentence, which has curly quotes. The wait must not change its timeout, or slow network-failure tests such as the retry cases could start timing out. Some ProfileEnergyRoutesTest calls sit inside try/finally blocks that reset `zenora.apiBaseUrl`, and MeditationArrangeFailureTest switches that property with `System.setProperty` too. Only the call form changes there, so the ordering stays intact. `onAllNodesWithText` matches merged semantics by default, as it does today. I won't add `useUnmergedTree`, since no current caller needs it.

Other things have to move along with this. Each class drops its private helper and adds the import. MeditationArrangeFailureTest and ProfileEditRoutesTest also drop their now-unused `onAllNodesWithText` import. BlessingRoutesTest and ProfileEnergyRoutesTest keep that import, because they still call `onAllNodesWithText` directly, for example `onAllNodesWithText("Details")[1]` and `assertCountEquals(0)`. ProfileEnergyRoutesTest keeps its private `scrollTo`, which is a separate concern. Other test files may define the same helper, and I still need to search the project for them.

As for testing, the existing suites are the check. Every converted call must still wait and then pass with the same texts. The substring call in the history flip test shows that the optional parameter is passed through, and the exact-match calls show the default. A separate unit test for a three-line wait seems unnecessary.